The equals method of CarReportData is hard to read. Its cast variable is named carReportData, and that long name is repeated in every field comparison of one very long condition. I want a shorter, clearer name for the other object so the method is easier to review, with the equality behaviour left exactly as it is.

Right now equals returns true for the same reference. For another CarReportData it casts the argument into a local called carReportData and then compares fields in a single condition. It checks timestamp and carStatus with ==, and charge, chargeSensor, otherFunctions, temperatures and hvac with equals. It uses Objects.equals for brateNixInfo, which can be null, and Float.compare for batteryPercentage, as the existing comment explains. The local repeats the class name, so the line is very long and the field names are hard to pick out.

I only rename the local to other, which is the usual name in equals methods. I leave the order of checks, the null-tolerant brateNixInfo comparison and the Float.compare semantics alone. Splitting the condition into early returns or moving to Objects.hash-style helpers would also read better, but that touches the logic and risks drifting from hashCode. Nothing else needs to change. The existing equality tests should pass unchanged, especially the ones for NaN and -0.0 battery values and for a null brateNixInfo.